The map history screen still uses the deprecated rememberRipple API and the old AppTopBar name, which the shared UI module has renamed to TopBar. It should build against the updated component names and the current ripple API, with unchanged look and behaviour.

Right now MapHistoryScreen builds its Scaffold top bar with AppTopBar. The title changes with live versus normal history and with edit mode. In MapHistoryItem the clickable uses rememberRipple(true) as its indication, and only when the row is not swiped open; otherwise the indication is null. The shared module is probably renaming AppTopBar to TopBar across the app, since other screens like CarManageScreen and LiveScreen make the same switch, so this call site needs to follow. rememberRipple is deprecated, and the replacement is the ripple() factory from androidx.compose.material.

I'll swap the import and the call and keep the bounded flag at true. I'll also keep the swiped/not-swiped condition, so swiped rows still show no ripple. The title logic and other TopBar arguments stay the same, though I should check that the renamed composable still accepts the same parameter names here. There is little to test beyond compiling. A quick check that the ripple still appears on unswiped rows and not on swiped ones would pin down the behaviour.